The touch helper that replays a finger gesture is written twice, once in BillBookTest and once in AppStart, and the two copies have drifted. The bill-book copy spaces events 100 ms apart and never recycles its MotionEvents, while the AppStart copy uses 50 ms and recycles. There should be one shared gesture helper that every test uses, so swipes behave the same everywhere.

BillBookTest has a private `finger(list, vararg points)`. It dispatches DOWN at the first point, MOVE through the middle points and UP at the last, all built from `SystemClock.uptimeMillis()` with 100 ms steps. It never calls `recycle()` on the events it obtains. AppStart has a near-identical private `finger(root, …)` with 50 ms steps that does recycle each event. Keeping two copies means timing-sensitive behaviour such as fling velocity or swipe-menu thresholds can differ between suites for no good reason.

I am moving the AppStart version into a top-level function in the `com.yn.callshow.whldx` package, so it is the recycling, 50 ms variant. Both test classes then use it, and their private copies and the now-unused `SystemClock` and `MotionEvent` imports go away. Halving the interval in the bill-book tests makes their gestures twice as fast, so any BillBookTest case that swipes or drags still needs a look to confirm it behaves as before. A single-point call would dispatch only a DOWN with no UP, same as today. The existing tests that call `finger` are what pin this down. No new test is needed beyond seeing those pass unchanged.